The generated AppSearch schema classes under the aisuggestion schema packages each report a repeated property name during schema building, through a duplicate-name branch that calls a fail helper and then returns null. These branches route through an error reporter that this schema code no longer should depend on. I want every schema class, starting with the SAssistant commuting document, to report duplicates through the same shared checking utility the other schema classes are moving to. The message must stay the same, and the normal build path must not change.

The schema-building method in the commuting data document registers each property name in a nested chain of checks. These cover schemaVersion, refreshDocumentAction, direction, isNoDrivingDay, the home and work latitude and longitude, the settings, turn-on, home, company and driving-navigation actions, the bus action and QR code, and the taxi action. When every name is new, it reaches the innermost branch and returns exchange.build(). Each else branch calls ErrorReporter2.fail with Strings.concat("Property defined more than once: ", name) and then returns null. The existing comment already says the concern plainly: if fail returns normally, callers of getSchema get null instead of a schema.

The need is consistency, not new behaviour. The health, smartthings and wallet gift schema classes are switching their duplicate-name reporting to Checks.fail from the unnamed package. Several of them also drop their ErrorReporter2 import. Leaving this one file on the old reporter would keep a dependency that the rest of the schema code is shedding, and duplicates would be reported through two different paths. So I want every duplicate branch here to call Checks.fail with exactly the same concatenated message, and I add the Checks import at the top of the file.

I considered restructuring the method to get rid of the deep nesting. One option is a loop over names, or a single helper that registers and fails in one step. But this file follows the same generated shape as its siblings, and a structural rewrite in one file would make it differ from the others for no benefit to this task. A one-for-one swap of the call keeps the chain and the message strings the same, and it keeps the trailing return null statements. So the only thing that changes is which utility handles the failure. Whether Checks.fail throws or can return still needs a look in that class. If it can return, the null return stays reachable, just as it is now.

The edge cases are all in the branch order. The outermost check is schemaVersion, so a duplicate there is reported first. Any later duplicate is reported only after every earlier name registered cleanly. Swapping the reporter does not change that order, and it does not change which name goes into the message. I also need to check whether this file still imports ErrorReporter2 further down its import block. If nothing else in the file uses it, the import should be removed, as the sibling files do. The other schema classes not yet touched need the same swap, so that no generated schema still calls ErrorReporter2.fail.

A test should build the commuting schema normally and confirm it returns a non-null schema through exchange.build(), the same as before. It should then force a duplicate property name and confirm that the failure comes through the new utility. The failure must carry the text "Property defined more than once: " followed by the offending name. Running the same duplicate test against one of the health or wallet documents would show that all the schema classes now fail the same way.